When the logout dialog in settings is confirmed, the app clears the local session and closes the screen right away, without waiting for the server logout to finish. Local sign-out, the home-screen reset and closing settings should happen only once the server logout call has completed.

Today the confirm listener calls viewModel.logout() and then, on the same pass, posts IndexTarget(0) and EmptyTarget on EventBus, calls UserPrefs.logout(), finishes the activity and dismisses the dialog. The online logout call probably runs asynchronously, so the local token can be cleared before the request goes out. The request may then be sent without credentials, or be cut short when the activity finishes.

The change is to have viewModel.logout take a completion callback and move the whole existing sequence inside it, keeping the same order: both EventBus posts, then UserPrefs.logout, then finish, then dismissing the dialog. That means the view model's logout needs a new signature. Any other callers also need a look. I also need to decide whether the callback runs when the request fails. If it doesn't, the user stays logged in forever after a network error, so it probably should run either way. A test should check that the session is cleared and the activity finishes only after the server responds.